The registration test opens the register screen with a hand-built intent carrying a role extra. It never checks that the login screen's menu leads to registration, that the right role starts selected, or that changing roles works. The test should follow the real user path.

Right now registerSendsTheChosenRoleOnceTheAgreementIsTicked builds an Intent to RegisterActivity with "reg_type" set to 1 and starts it directly. That skips the real entry point, so if the login menu stopped launching registration, or stopped passing the role, the test would still pass. I want the test to start LoginActivity and click menu item 2 through shadowOf(login). Then it takes the intent the login screen fires, via nextStarted(login), and starts RegisterActivity from that. This puts the test on the same navigation a user takes, rather than on an intent I make up by hand.

Once the register screen is open, the test should assert that btn_employers is selected by default. That pins down which role the login menu hands over. Then the test clicks btn_service, so the role actually sent comes from the user's choice, matching the test name. The rest of the test is unchanged: it types the phone number, requests the SMS code, and asserts what was sent. Those later checks probably need a look, since the chosen role is now the service one and any expected role value has to match it.